The check for a crash log from the previous run should happen once, when the activity starts, rather than inside the composed UI where it can run again on every recomposition, such as after a theme change. The starting screen choice should then stay stable and cheap.

Today the `agreed` flag is read once from shared preferences before `setContent`. The crash check is different: `CrashScreen.log(this)` runs inline in the `initialScreen` argument of `Navigator`, inside the composable lambda. That lambda reads the main model's state, so it probably recomposes whenever theme or dark-mode settings change. Each time, the log is looked up again. That lookup probably reads from storage, which is wasted work on the UI thread. If the log is cleared after the crash screen is handled, later recompositions would also compute a different initial screen. It is probably harmless only if `Navigator` ignores later changes to its initial screen, and that still needs a look.

I will evaluate the check once in `onCreate`, next to `agreed`, and store the result in a local boolean. The three-way choice between CrashScreen, MainScreen and StartScreen stays the same. A separate fix elsewhere in the project makes credit links open through the About screen's browser event. A test should pin down three things: with a crash log present, the app opens on CrashScreen; toggling the theme does not repeat the lookup or change the start screen; and with no log, the app falls back to StartScreen or MainScreen depending on the agreement flag.